The callback for bookmark changes is declared in the meeting utils package and used only for bookmarking. The new chat and appointment screens also need to hear when a meeting user changes. I want one shared listener for meeting-user changes that every screen implements, so that every list showing a user stays in sync.

Today BookMarkCallback in NoneFragment implements BookMarkListener from the meeting utils package and overrides onBookMarkChanged. When it is called, it sets book_marked on its own copy of the user and pushes the change out so that other lists update. CollectionUtils.toggleCollection takes the same BookMarkListener. The notification itself isn't really about bookmarks. It says "this meeting user changed." Because it is tied to one feature and sits in a utils package, the newer screens can't reuse it cleanly. So I'm retargeting the callback at app.meeting.MeetingUserListener and renaming the override to onMeetingUserChanged. The parameters stay the same (userInfo and the isBookMarked flag), so the body needs no changes.

CollectionUtils and MeetFragment have to switch at the same moment, or the code won't compile. Any other implementers of the old interface still need a search. A test should check that a successful toggle calls onMeetingUserChanged with the new flag and sets book_marked to 1 or 0. It should also check that a failed request leaves the state alone.